The ERP sale-order test reaches the order list in a way a user never could. It sleeps past the screens' tap debounce, calls performClick directly, and then forces the RecyclerView into a made-up 1080×4000 layout to read its rows. Because of this it can pass even when the button or the rows would not actually be reachable on screen. The test should tap like a user and read only rows that are really shown, so that it matches how the other feature tests now work.

Right now the test opens ERPManagerHomeActivity, waits 510 ms so the debounce lets the click through, and calls performClick on btn_sale_order. It then checks the started intent. To read the order rows, its column lambda measures the list with 0,0 specs and lays it out at 0,0,1080,4000 by hand, then reads every attached child. That fake layout can show rows that the real window would never display, and the sleep ties the test to the debounce window. The neighbouring tests are moving to UserStart.touch for taps, so I'll use it here as well. I still need to check that it handles the debounce and looper idling itself, since the sleep is going away.

For the rows, I'll iterate over adapter.itemCount and not childCount. For each position I'll scrollToPosition(i), idle until findViewHolderForAdapterPosition(i) has an itemView with isShown true, and then read the TextView. This mirrors the row helpers being added in the other tests. I'll keep mapNotNull and the safe calls so the column lambda still tolerates a row that lacks the requested id or isn't bound yet. One edge case is that rows() is polled inside idleUntil while the adapter is still empty or filling. An itemCount of 0 gives an empty list, which is fine. The test should still pin down that exactly two order serial numbers show up, and that the tap lands on ErpOrderManagerActivity.